On the train map screen, a train that is diverted, rescheduled or only partly run shows the alert about it, but its route is never drawn, even though the server sends the route with the alert. If the route request fails, for example with a server error, the screen goes quiet and the user gets no message. Draw the route whenever one comes back, and show the generic "try later" error whenever loading fails.

In onPostExecute of OnMapsActivity, the alert branch and the route-drawing branch are joined as if/else. When an alert is present, the dialog is shown and result.result.schedule is never read. A diverted or rescheduled train comes with both, so the map shows no route for it. I'll make them two separate checks. The alert is still shown when present, and the route is drawn, and SaveRouteMap is called, whenever schedule has at least one entry. An alert with an empty schedule still shows only the dialog. The catch around all of this is empty, so any failure leaves the map blank. It should show the some_problem_try_later toast, the same one AvgDelayActivity now shows.

In the background task, a response code other than success only skips reading the body. jsonStr stays empty and the error never reaches onPostExecute. I'll throw an exception naming the HTTP code instead. That exception probably flows into the error toast, but I still need to check how doInBackground hands it on. A test should run a server that answers 503 and check that the toast appears. A second test should return a response with an alert and a non-empty schedule and check that the route is drawn.